Several identifiers in the location code are misspelled: the Baidu type constant, the LocationManager method that turns on location, a location field and constructor parameter, and the city field in the map search screen. Please fix the spellings so the public names read correctly and are easy to find.

Right now LocationManager builds an LBSLocation with the constant LBSLocation.Baidu_Locaton, and it exposes a public method named activite(String) that just calls activateBaiduLocation(). The misspelled names have spread. LBSLocation stores its wrapped object in mLoacation, and its coordinate constructor takes a parameter called lantitude. SearchMapActivity keeps the city in mctiy. None of this is a behaviour bug. The constant's value stays "baidu_location", so type comparisons in getLatitude and getLongitude keep working. The typos do make the API harder to search and read.

I'm renaming outright instead of keeping deprecated aliases. These are in-app names, not a published library, so a clean rename is simpler. activite and Baidu_Locaton are public, so every caller elsewhere in the project probably needs updating too, and I still need to look for them. The compiler will catch any I miss. Since no values change, there is nothing new for a test to check beyond the build succeeding and Baidu locations still resolving their latitude and longitude.